The label screens (boss and resume) are tested with a plain "click save, wait for the toast" check. That check never confirms that the screen stays open until the server answers and closes only after the success toast. Tests should pin down this close-on-answer behaviour, so a screen that closes early or never closes gets caught.

Today the shared test base has a helper that resets the toast shadow, clicks a view and waits for a given toast. Nothing asserts on the activity's lifecycle around that wait. LegacyBossTest and LegacyResumeTest save the label screen this way. A regression where LabelActivity finishes right on the tap, before the request comes back, would pass unnoticed. So would one where it never finishes after success. I want a sibling helper in AppTest for screens that close on the server's answer. It asserts the activity is not finishing right after the click, waits for the toast, then asserts it is finishing.

I keep the existing save helper as it is, because some screens stay open after saving. The avatar-failure test in RegisterTest, for example, checks that the editor stays open. So I add a separate helper rather than folding the finishing checks into save. This needs assertFalse and assertTrue imported statically. Both label tests switch to the new helper. I also extend them with a second visit that loads the saved labels, deselects one (resume) or selects another (boss) and saves again, checking the stored label text.